When the game host starts, it forces the activity's content view to the full display size and builds its screen bitmap at those display dimensions. This overrides the layout the activity actually produced, so captures can mismatch the real content area. Captures should match the view's laid-out size.

Right now `start()` reads `widthPixels` and `heightPixels` from the display metrics. If the content view's size differs, it re-measures the view with EXACTLY specs and calls `layout(0, 0, w, h)`. It then creates `screen` at that w×h. The display metrics need not equal the content area the activity really gets, since decor or system bars can take space. So the host overrides the real layout and the game ends up drawn at a size it would never have on a device. I could search for a better "target" size to force, but any forced size is a guess. The simplest faithful choice is to stop re-laying out and size the bitmap from `view.getWidth()` and `view.getHeight()`.

The edge case is a view that has not been laid out yet. Its size would be zero, and `Bitmap.createBitmap` rejects zero dimensions. I still need to confirm that `controller.start().resume().visible()` always yields a laid-out view. A test should pin down two things: the bitmap dimensions equal the view's own dimensions, and the view's size is left untouched by `start()`.